Sharing a video from the share screen works through a helper whose name and column constants say it is only for images, though it also looks up videos against the video media table. Anyone reading the video sharing path has to stop and check whether the wrong helper was called by mistake. Nearby names are vague too: the raw duration string gives no unit, and a callback parameter elsewhere in the album screen does not say what it holds. The sharing behaviour should stay exactly the same, but the names should say what the values really are.

Today `getImageContentUri(File imageFile, Uri table)` takes a file and a MediaStore table. It queries that table for a row whose `MediaStore.Images.Media.DATA` equals the file's absolute path. If a row is found, it returns the table URI with the `_ID` appended. If not, and the file exists, it inserts a new row with only the path and returns the URI from the insert. Otherwise it returns null. On SDK N and above there are three callers. Two pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and one passes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. So the function is already generic over the table. Only its name, its parameter name and its column constants claim it is about images.

This works because `MediaStore.Images.Media` gets `_ID` and `DATA` from `MediaColumns` (through `ImageColumns`), so the column strings are the same as on the video table. The misleading part is the wording, not the behaviour. I'll rename the method to something media-neutral and the parameter to plain `file`. I'll also switch the projection, selection, `getColumnIndex` and `ContentValues` key to `MediaStore.MediaColumns._ID` and `MediaStore.MediaColumns.DATA`. Those resolve to the same strings, so queries and inserts against either table stay exactly as they are.

Another option is to split the helper into an image version and a video version. That would duplicate the whole lookup-or-insert body for no gain, since the table argument already chooses the collection. Renaming keeps a single code path, and the call sites read correctly as they are.

The same spirit applies to small names nearby. `duration_` in the thumbnail/duration task holds the value of `extractMetadata("duration")`, and that is milliseconds. Calling it `duration_ms` makes the later `Integer.parseInt` and the `VideoLengthUtil.stringForTime` call easier to follow. In the album activity, the `on_result` callback parameter `des` is compared with `obj.preview_name`, so `preview_name` is the honest name there. None of these renames changes the null check or the control flow. Since the helper is public, other classes may still call the old name. I need to search the project for remaining callers and update them, or the build will break.

The branches I want to keep intact are these: a null cursor, a cursor with no rows (the cursor still gets closed), a file that does not exist (returns null), and the pre-N path that still uses `Uri.fromFile` or `file://` parsing. A test should pin several things. An image file already in MediaStore should come back as a URI under the images table with its id. A video file should resolve under the video table, not the images table. A file missing from MediaStore but on disk should get inserted and return a non-null URI. A path that does not exist should return null. For the duration task, a numeric millisecond string should still produce the same formatted duration as before.